The new-customer screen, which asks whether the customer already has a SIM and returns the answer through the activity result, still sits on the older base activity. The newer screens, such as set-password-by-number, use the current base. Move this screen onto the current base so they share one lifecycle and view-binding contract, while callers still get the same answer back.

NewCustomerActivity extends BaseActivity3. It keeps a DefaultBaseViewModel named rxBinder and reads the ARG_IS_QSA extra. The newly added SetPasswordByNumberActivity builds on BaseActivity4 instead. It inflates its view in bindView, clears the binding in unBindView, and gets child results through onFragmentResult. Leaving the new-customer screen on BaseActivity3 splits these screens across two base contracts. The direct fix is to switch the superclass and import to BaseActivity4. Keeping BaseActivity3 and copying the needed behaviour into this class would only deepen the split.

The base may call hooks in a different order or require ones BaseActivity3 did not, probably bindView and unBindView. So I need to check that this class's view setup, its rxBinder subscriptions and any overrides still match the hooks BaseActivity4 expects and compile. Any other subclasses of BaseActivity3 also still need a look. A test should confirm that both SIM answers come back to the caller with the right result, and that ARG_IS_QSA is still honoured.